The prefetch top-banks bottom sheet no longer fits the SDK's current wiring. It still builds its bank list view model from the old repository accessor on the SDK entry class. It also uses the old bank-list callback type. Both are being retired in favour of a shared dependency provider and a renamed listener interface. This dialog needs to move onto the same mechanisms as the rest of the SDK so the module compiles and behaves the same as before. Bank fetching on open, the loading hooks and the dialog layout should all work exactly as they do today.

Today PrefetchTopBanksDialogView creates a BankListViewModel in three constructors and in findOrCreateViewModel. Each time it passes TurboAppSDK.getRepository() together with the activity. The constructors then attach the bankItem field as the listener and call fetchBanks(true) before setUpDialogLayout(). bankItem is an anonymous BankListCallback, and its onLoadStart does nothing. The view model now takes its collaborators from a central dependency provider, and the listener contract goes by BankListListener. Related changes elsewhere point the same way, with Callback becoming generic and PhoneNumberMapper moving from create to getInstance. So this file stops compiling, or drifts from the rest of the SDK, unless it follows.

The fix is mechanical. Wherever getRepository() is handed to the view model, I pass DependencyProvider.getDependencies() instead, and I retype bankItem as a BankListListener. I keep the anonymous object and its overrides rather than splitting them into a separate class. I'm assuming BankListListener declares the same methods, onLoadStart and the others, with the same signatures. That needs a check against the interface, because a renamed or reshaped method would break the @Override lines. I also want to confirm that BankListViewModel's constructor now accepts whatever getDependencies() returns. The constructors still build the view model directly instead of calling findOrCreateViewModel, so that duplication stays, and all four sites need the same update.

Other users of BankListCallback and TurboAppSDK.getRepository() probably exist in the module and need the same migration. A test should pin down that constructing the dialog still triggers fetchBanks(true) once, with bankItem registered as the listener. It should also check that the listener receives onLoadStart and the result callbacks from the view model just as it did before.